The connect-to-amp screen, where users pick a USB or Bluetooth device for their amp, still reaches the amp controller and the MIDI device list through the old application class and the old device-manager type. The app has moved those into a single new Application class and a renamed device manager, and other screens are being moved too. This screen has to use the same shared controller and device list, or it falls out of step with the rest of the app. Its toolbar also needs to show a working up/home button.

Right now ConnectAmpActivity implements MidiDeviceManager.DevicesChangedListener and keeps a MidiDeviceManager field. It fills that field from MidiApp.getSettings(), and it gets the controller from MidiApp.getAmpController() in several places: the row adapter, connectTo, the BLE listing that reads preset names, the state-change runnable, and onResume. The toolbar setup calls getSupportActionBar().r(true) and u(true). Those names are unclear. Given the "Set up the Toolbar" comment, they are probably meant to turn on the up and home affordances.

The application object is being replaced. The new one builds the AmpController, the PatchLibrary, the PatchGroupStore and a DeviceManager in onCreate. It exposes them through static getters, and getSettings() now returns a DeviceManager. I could keep MidiApp as a thin forwarding layer, but I'd rather not. Two Application-style singletons invite two controllers, and this screen depends on identity. The adapter shows the spinner only when getConnection() == midiDevice, a reference comparison, and onResume finishes at once if the controller isActive(). Both only mean something if every screen talks to the one controller the Application created. So I'm pointing each MidiApp call at BillingApp and changing the listener interface and field type to DeviceManager. I'm also replacing r and u with the explicit setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the intent is readable.

The behaviour should otherwise stay the same. connectTo still starts a connection only from DISCONNECTED and sets pendingAmp before calling connect(midiDevice, false). The state runnable still calls finish() on CONNECTED and refreshes the list in any other state. onResume still skips registering the listener when an amp is already active. One thing to check is that DeviceManager keeps addListener and removeListener, and nests a DevicesChangedListener with the same callback signature this activity overrides. The rename would otherwise compile only partly. I also need to confirm that getPresetNames() is still on the controller the new Application builds, since it is created through the abstract createAmpController.

The other callers move together: BackupActivity, AmpSettingsFragment and HotkeySettingsFragment switch to BillingApp, and some store methods get new names there. Any remaining MidiApp or MidiDeviceManager references elsewhere in the project still need a look before the old types go away. The manifest's application entry probably also has to point at the concrete subclass, because BillingApp is abstract.

A test should pin down a few things. Tapping a device while DISCONNECTED sets it as pending and shows the spinner on that row only. Tapping again during an attempt does nothing. Reaching CONNECTED closes the screen. Resuming with an active amp finishes without adding a listener, and resuming otherwise registers with the same DeviceManager instance that BillingApp.getSettings() returns. The toolbar should show the up button, and pressing it should navigate back.